The kids product adapter takes its click handler as an ItemCallback, an interface from a package that the rest of the adapters no longer share. It should take a plain Kotlin function from a kids channel video to Unit. Kotlin callers can then pass a lambda straight in, and this adapter will match the other adapters that move to function types in the same sweep.

Right now PcdlKidsProductAdapter stores checkPIPBeforePlayerActivity as an ItemCallback imported from callback. It receives that in its constructor and hands it back from getCheckPIPBeforePlayerActivity. That type is untyped for the item it gets, and the sibling adapters (ProductAdapter, LibraryProductAdapter, SearchTextResultAdapter, HomePlaylistAdapter2) are all moving to kotlin.jvm.functions types. If this adapter keeps ItemCallback, it stays tied to that interface and stays unlike the others. I'll use Function1<? super PCDL4KidsChannelVideo, kotlin.Unit>, which is the signature Kotlin gives a (PCDL4KidsChannelVideo) -> Unit parameter, so Kotlin callers keep their lambda syntax. The contravariant wildcard lets a handler typed for a supertype be passed in as well. I'll change the field, the constructor parameter and the getter together and swap the import.

Whatever click wiring this file has probably calls invoke on the callback. That call needs a look, to make sure it passes the PCDL4KidsChannelVideo and that any cast or return value still compiles with the new type. Every caller that builds this adapter must now pass a function. A test should check that tapping a row calls the function exactly once, with that row's video.